Our list adapters bind rows through a base-class method called `a` and look up views with holder methods called `a` or `b`. These names say nothing, which makes every adapter hard to read and change. Binding and view lookup should have descriptive names that say what they do.

In this adapter the row-binding override is named `a`. It fetches its views through `holder.b(R.id...)` and then casts each result to `TextView`, `OriginalWebView` or `CustomRoundAngleImageView`. Other adapters look views up with `holder.a(id)` instead, and in `BalanceAccountSwitchAdapter` the call `b(id, text)` sets text on a view. So the same one-letter names mean different things depending on their arguments, and a reader has to check the base classes to understand any adapter. I'll rename the bind hook to `onBind`, the lookup to `findViewById`, and the text setter to `setText`. Renaming everything at once is better than wrapping the old names in aliases, because aliases would leave two vocabularies in use.

These are renames inside `SuperAdapter` and `SuperViewHolder`, so every subclass and caller has to move in the same change, or the `@Override` annotations stop compiling. I still need to check whether any other single-letter holder methods exist that callers depend on. The explicit casts here can stay as they are. Behaviour should not change: the null-bean early return and the view IDs stay the same. A build of all adapters plus a rendering check on one row is enough to confirm that.